The AutoSizeText preview no longer matches the composable's signature. Its three sample calls pass the base typography as `baseStyle`, but the parameter is now named `style`, so the preview fails to compile. The calls should be updated so previews build and render again.

The preview lambda autoSizeTextPreviewContent renders three AutoSizeText samples, at widths of 200.dp, 150.dp and 100.dp, all with maxLines = 1. Each one passes MaterialTheme.typography.headlineMedium through a `baseStyle` argument. The parameter on AutoSizeText is being renamed to `style`, which is the name Text uses, probably so the API matches the rest of the UI. Other composables are getting similar renames, for example CoinImageView and CoinNameView, so this preview is a caller that has to follow. Keeping a `baseStyle` alias is the obvious alternative, but it would leave two names for one idea, so I would rather just update the callers.

The fix is a pure rename at all three call sites. Text, modifier, color and maxLines stay as they are, so the scaling behaviour on show should not change. Any other callers of AutoSizeText that still pass `baseStyle` also need a look. The test that matters is that the project compiles and that the previews still render their three scaled samples.